The SDP manager switches on the active protocol in several places and only handles WireGuard. Another protocol is being added to the Proto enum. The Kotlin `when` expressions must then cope with protocols they don't handle, so the project keeps compiling. Non-WireGuard protocols should be ignored rather than causing errors.

Today three `when` blocks on `Proto` in SDPManager have a single WireGuard branch. These are the service-changed handler, the close-service path that computes `packetCode`, and the open path after connecting. With WireGuard as the only enum value, each block is exhaustive. Once another protocol is added to the enum, the one used as an expression, `val packetCode: Int = when (protoProvider())`, stops compiling. The statement-form ones would probably draw non-exhaustive warnings, or errors on newer Kotlin.

I add explicit `else` branches rather than dedicated branches for the new protocol. SDPManager has no logic for it yet, so doing nothing is the honest behaviour. For the two statement blocks an empty `else` is enough. For `packetCode`, `else -> return` exits the enclosing function before building or sending a close request. That avoids inventing a packet code. Other `when` sites on `Proto` elsewhere probably need the same check. A test should confirm that WireGuard still sends its close command with code (6, 1), and that a non-WireGuard protocol sends nothing.